The included offline placeholder binding is named OfflineBinding2. The name is unclear and says nothing about what the view does. Every screen that embeds it should refer to it by a clear, descriptive name, so the offline/retry layout is easy to recognise and maintain across fragments.

MatchesFragmentBinding2 is the base binding for fragment_matches. It holds a container LinearLayout, a SwipeRefreshLayout, a RecyclerView and a nested binding for the offline view. That nested binding is typed OfflineBinding2 in the field declaration, in the constructor parameter and in the class doc comment. The same type is also referenced by many sibling bindings: news, category, web content, search, stats, sticky league table, the other matches binding, and NewsSectionBindingImpl's cast of views[2]. The "2" suffix is opaque, and this layout is the shared offline state that offers a retry, so I am renaming the type to OfflineRetryBinding everywhere.

I am doing a straight type rename rather than adding an alias or subclass. A rename keeps one type and leaves no stale name behind. Field names such as matchesListBinding stay as they are, so callers that reach the nested binding through those fields are not affected. The class itself, and any include tag or generated mapper that names it, probably also needs updating, and that still needs a look. The main check is that the project compiles with no remaining OfflineBinding2 references. Inflating each affected fragment should still bind the offline view.